The maintenance delay detail screen crashes when a task's delay record has no status set yet. This happens when the button visibility and the positive-button label are worked out: the screen reads the status name without checking that the status exists. A delay with no status should not crash the screen. It should act as if the status is neither approving nor rejected, so the page opens normally and the buttons follow the usual rules.

In MaintainDelayDetailViewModel, two visibility getters and getPositiveBtnText each check that maintainData and getMaintainTaskItemDelay() are not null. Each then calls getDelayStatus().getName() directly. If the backend sends a delay without a status, getDelayStatus() returns null and the call throws a NullPointerException while the view is binding. The comparisons after that already use "APPROVING".equals(status) and "REJECTED".equals(status). A null status string is therefore handled fine. Only the lookup of the name is unguarded.

The smallest fix is to guard the lookup at each of the three places: if getDelayStatus() is null, set status to null. The status then simply matches neither APPROVING nor REJECTED. In the first getter, a null status fails both conditions, including the editFlag==1 case, so it takes the existing else branch. The other two follow their own non-matching paths the same way. I could pull the lookup into one helper to remove the repeated expression, but an inline ternary in each spot keeps the change local and leaves every method's behaviour plain to read. Other places that read getDelayStatus() probably need a look for the same issue.

Tests should build a maintainData with canApply true and a delay whose status is null. They should check that each of the three methods returns without throwing and gives the same result as for a non-matching status. The existing APPROVING and REJECTED results should stay as they are.